On the offline transaction screen, the product that shows as selected when the screen opens is not acted on: its name is not recorded and its companies do not load, so the company list stays empty until the user re-picks a product. The pre-selected product should work the same as a chosen one.

The product spinner gets its adapter first, built from productNames, and only then gets its item-selected listener. That listener sets productName from products and calls getCompanies with the product id, which is what fills the company spinner. The listener is a single lambda taking parent, view, position and id, so spProduct is probably a custom spinner whose setAdapter picks the first row and reports it right away. If so, that first report happens while no listener is attached, and the default product is never recorded or used to fetch companies.

The simplest fix is to attach the listener before setting the adapter, so the first selection goes through the same path as a user's choice. Triggering getCompanies by hand for index 0 would duplicate the listener's logic. An empty products list stays handled by the listener's range check. A test should open the screen and check that the first product's companies appear in spCompany without touching the product spinner.